The discovery grid on the home screen is wired to pieces that don't match the rest of the app. It expects a generic item type, refers to a status-message component and grid item helpers that aren't the ones the app uses, and requires continue-watching content and callbacks that the home screen may not have. The home screen also never draws what it gets back, so nothing appears. The screen should show the usual loading, error and empty panels. It should list recommendation cards, report each visible card once, and show the continue-watching card only when content exists.

`ScreenContent` does not draw anything itself. It returns a `@Composable () -> Unit` that picks one of four states: a loading panel, an initial-error panel with retry, an empty panel, or the lazy grid. The grid has an optional full-width hot-items header, then the items keyed by `item.id`, then a retry item when `hasNextPageError` is set. Today its callbacks take an `ItemContent`. It requires a non-null `ContinueWatchingContent`, and it treats the primary action and refresh as mandatory. The status states render through `StatusMessage` with `body`, `buttonText` and `onButtonClick`. The grid body calls `RowItemContent`, `LazyGridItemContent` and `ErrorItemFactory` as if they were plain composables with named arguments.

None of that lines up with what exists around it. `RowItemContent` is a class that takes the state, a `(CatalogRecommendationItem) -> Unit` select handler, the continue-watching content, and two callbacks for the storage card. I'm making those last three nullable, because `storageSourceCard` already returns early when the content is null and accepts null `onOpen`/`onRetry`. The items are `CatalogRecommendationItem`s, and the continue-watching click hands back a `PlaybackRecord`, not a `String?`. In `homeScreen`, `ScreenContent(...)` is called inside the `CompositionLocalProvider` and its result is dropped, so the grid is never composed. That is probably why the screen comes up blank.

I'm keeping the factory shape of `ScreenContent`, returning a lambda, rather than turning it into a regular composable. `RowItemContent` follows the same pattern and `homeScreen` already calls it positionally. The fix at the call site is to invoke the returned lambda. Inside, I construct `RowItemContent` with the five values and call `invoke()` on it. I render `ErrorItemFactory(1, onDefaultAction)` and then call the result. The meaning of its first argument still needs a look before I rely on it. For the three status panels I switch to `InfoPanel` with `title`, `message`, and optionally `actionLabel`/`onAction`. The retry in the initial-error panel stays bound to `onDefaultAction`.

For each grid item I use `recommendationCard(item, false)`, the non-fixed-width variant; `HotItemContent` uses the fixed-width one. Clicking opens through `onFirstAction`. `onDismiss` is really the visibility report coming from `onItemVisible` in `homeScreen`. Previously it was passed as a focus handler, which conflated focus with exposure. I fire it from a `LaunchedEffect` keyed on `item.stableId`, so it runs once when the card enters composition and again only if the stable id changes. Scrolling a card out and back disposes it and composes it again, and it reports again. I think that's acceptable for "visible" semantics, but it's worth stating. One edge case is that the grid key is `item.id` while the effect key is `stableId`. If those ever diverge for the same slot, the report fires again without the slot being recreated.

The state branching stays as it is. The loading panel covers "no items and either no initial request yet or initial loading". The initial error wins only when there are still no items. Empty requires a requested, finished, error-free first page with no items. The hot row is added only when `hotItems` is non-empty, and next-page failures keep surfacing at the end of the list rather than replacing content.

A test should render `homeScreen` and assert the grid actually appears, which is the regression that matters most. It should pin down each of the three `InfoPanel` states, and check that the retry triggers `onDefaultAction` both in the panel and in the trailing error item. It should cover that the hot row is absent for empty `hotItems`, and that null continue-watching content renders no storage card. It should also check that `onDismiss` fires exactly once per `stableId` across recompositions that don't remove the card.